The new-subsidy-request tests pick an economic activity and then a branch, but they do not wait for the branch spinner to hold that activity's branches. They only check that it has more than one entry. If a branch list from an earlier choice is still showing when the selection is made, the test can pick a branch of the wrong activity. The same gap exists when a test switches to the second activity. The tests should pick a branch only after the spinner has been reloaded for the chosen activity, so their results do not depend on timing.

Right now `checkPerson` waits until the activity spinner has more than one entry and selects position 1. It then waits until the branch spinner has more than one entry and selects its position 1. That second wait passes as soon as any branch list is present. In the later part of the test, the code switches to position 2 on the activity spinner, calls `idle()`, and clicks add employee, with no check that the branches reloaded. The branch spinner is probably filled by an asynchronous request after each activity selection. So a stale list from the previous activity can satisfy the count check, and the test then runs against the wrong branch.

I want one helper, `chooseActivity`, that selects an activity position and then waits for a stronger condition. The branch spinner must have more than one entry, and the item at position 1, cast to `EconomicActivityBranch`, must have a `getEconomicActivity()` equal to the name of the selected `EconomicActivity`. This ties the wait to the data that matters instead of adding more looper idles, which would still depend on when the response arrives. `checkPerson` calls it with position 1 and then selects branch 1. The saudi-support-limit step calls it with position 2 in place of the bare selection and `idle()`. Checking one item is enough if branches arrive as a single list per activity. Position 0 is probably a placeholder, which is why I compare position 1.

Separately, the ButterKnife click re-enable moves into `JobTest.startServer`, so the per-helper and Q7 copies go away. The test should show that after switching to activity 2, adding an employee produces the saudi support limit error.